The active-user protocol classes still read and write their shared request and response state through Java-style getter and setter calls. Examples are fetching the JSON body and core request, setting the URL, checking success, and assigning errno, error and the Configuration fields. The base classes and Configuration now expose these as Kotlin properties, so the accessor-call style is inconsistent and may no longer fit those APIs. GetAgreement, along with its sibling request classes, should use idiomatic property access. The request body keys, the URL used, success handling and the values stored in Configuration must all stay exactly the same.

GetAgreement builds its request in init by putting thirteen HiveKeys entries into the JSON body. Each entry is reached through getJsonBody(). In toCoreRequest it sets the URL with getCoreRequest().setUrl(UrlManager.ActiveUser.getGetAgreement()) before delegating to super. The response parser checks isSuccess(). It then copies appindex, hive_country, timezone, company and company_index into Configuration through setter calls. On any parse exception it calls setErrno(-1) and setError with the exception text. Every one of these calls goes to members that are now plain Kotlin properties, probably on the ActiveUser base, its response base, Configuration and UrlManager.ActiveUser. The call-style code is therefore the odd one out.

The fix is to replace each accessor call with the equivalent property access. jsonBody stands in for getJsonBody(). The URL becomes an assignment to coreRequest.url, reading UrlManager.ActiveUser.getAgreement. isSuccess is read as a property. errno and error are assigned directly, and Configuration.appindex, hiveCountry, timezone, company and companyIndex are assigned directly. I could keep the explicit get/set calls where Kotlin still tolerates them for Java-declared members. That would leave the file mixing two styles and would break wherever the base is a Kotlin class without generated Java-named methods. Converting uniformly is the cleaner choice. The UrlManager member drops the doubled "GetGet" prefix and becomes getAgreement, so I need to check that the property really carries that name.

Behaviour has to stay exactly as it is. The order of the body keys is unchanged, and the URL is still set before super.toCoreRequest() builds the request. The existing comments describe quirks that must survive. optInt gives 0 for a missing appindex, so Configuration stores 0 rather than -1. optString always overwrites hiveCountry, possibly with an empty string. The stored timezone changes only when the server sends an object, and timezone!! is still used inside that let. A parse exception still turns success into errno -1, and any fields already set keep their new values. Plain property assignment does not alter any of this, provided the property setters do nothing beyond what the old setters did. That is worth a quick look in Configuration.

The same conversion has to be applied to the sibling classes so the module compiles as one piece. GetNotice, GetConfig, GetDid and GetWhiteListDomainByActiveUser each use jsonBody, coreRequest.url with the renamed UrlManager members, isSuccess, and errno and error or Configuration.whiteListDomains. Other ActiveUser subclasses and their callers probably need the same treatment. I should search for any leftover getJsonBody, getCoreRequest, or setErrno and setError calls.

A test should pin down several things. First, the serialized body contains the same thirteen keys. Second, the core request URL equals the agreement URL. Third, a successful response writes appindex, hiveCountry, company and companyIndex into Configuration. The timezone check needs two cases: Configuration's timezone is replaced when the timezone object is present and kept when it is absent. A missing appindex should yield 0. Finally, a response whose parsing throws should end with errno -1 and an error string starting with "[Exception]".